The call log export reads the device's call history through a cursor whose local name is `sms`. That name is wrong and misleading: anyone reading or debugging the export is told it handles text messages, when it only touches call log rows. The export should read clearly as call log code, with names that match what they hold. Nothing about behaviour should change: the same file, the same progress and status reports, the same empty-result handling and the same cancellation. Several sibling backup and restore classes have similar unclear local names that want the same tidy-up.

Today `exportCallLogs` declares a `Cursor sms` and queries `CallLog.Calls.CONTENT_URI` into it. A `SecurityException` from the query leaves `count` at 0. It reports an initial status of 0 out of `count`. If there is nothing to export, it closes the cursor when it isn't null and sends an empty result. Otherwise it opens `CallLogs.xml`, looks up the NUMBER, TYPE, DATE and DURATION column indexes, and walks every row with `moveToPosition`. It reports progress every tenth row, parses the date with `Long.valueOf`, and adds four entries per call through `BackupXmlWriter.addEntry`. Then it closes the cursor and writes the entries out. The catch block reports an empty result, closes the cursor if it isn't null, closes the output stream and cancels the task. At every step, "the call log cursor" is spelled `sms`.

The name is almost certainly a leftover from the SMS backup code, which has the same shape. It is confusing in exactly the places where clarity matters: the null checks, the closes and the row reads. Someone scanning for SMS handling lands here by mistake. Someone reading the call log export has to translate the name every time. I'll rename it `calls`, because it says what the cursor holds and is short enough to keep the row reads readable.

I'm keeping this to a rename and nothing more. The code invites bigger changes, such as moving the cursor into try-with-resources, iterating with `moveToNext` instead of indexed `moveToPosition`, or renaming the capitalised index locals like `CallNumber`. Each of those either changes control flow or widens the review for no real gain. The cursor is declared before the inner try on purpose, so that the outer catch can still reach it and close it. Restructuring that is a separate decision. A pure rename can be checked by reading, and it can't alter which paths close the cursor or when the task cancels.

The one real risk is a usage I fail to update. In Java that fails to compile rather than silently misbehaving, but I still want every occurrence covered. That means the declaration, the query and count, the early-exit null check and close, the four `getColumnIndex` calls, the loop bound and `moveToPosition`, the four `getString` reads plus the date read, the close after the loop, and the null check and close in the catch block. The `SecurityException` path still leaves the cursor null, and both null guards stay in place under the new name.

The same cleanup goes through the neighbouring classes. In the restore task, `serializer` is really a reader, and `callLlogList` and `dateColmnString` are misspelled. In the SMS backup task, a field named like a class should be `task`. It also has a `File` named for its size, and a `sThread_ID` that actually holds the recipient ids column. In DeviceUtils, a `File` named `is` and a permission list named `march` get names that say what they are. None of these touch logic either. Other files change as well, and I still want a look at them to confirm they are the same kind of rename.

Since behaviour must not move, a test should pin down what already holds. An empty call log, or a denied query, gives one empty `WTG_xfer_on_export_data` call and a cancel. A populated log gives four entries per call in NUMBER, TYPE, DATE, DURATION order, with status reports at rows 0, 10, 20 and so on. A row whose date isn't numeric goes through the catch path, reports an empty result and cancels. The cursor should end up closed on each path. If those pass unchanged, the rename is done.